The import task classes expose their input through accessors with stray numeric suffixes, such as getInputUrl2, setInputFile2 and setInputFolder2. Their toString methods also use misleading local names like job and url2. The accessors should read plainly as getInputUrl, setInputFile and so on, so that callers, UI panes and tests are easier to read and maintain. Behaviour must not change.

UrlImportTask wraps an ImportUrlTaskEntity. Its accessors getInputUrl2 and setInputUrl2 only delegate to the entity's getInputUrl and setInputUrl, so the "2" suffix has no clear meaning. In toString, the task type sits in a variable called job and the resulting title in one called url2. I am renaming the accessors to getInputUrl and setInputUrl and the locals to type and title. The format string and the check that falls back from name to type plus URL stay exactly as they are. I am doing a full rename and not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with it. UrlInputPane's refresh and apply, and the sibling import tasks, follow the same pattern: FileImportTask, FolderImportTask and probably TextImportTask. CleanTask, ShowChannelsTask and CheckUrlsTask need their flag accessors renamed too, as the tests expect. ChannelImportTask's toString and its message local should get the same local-name cleanup. The tests in TaskTest, SettingsTest and ProfileTest should switch to the new names and still pass unchanged. In particular they should confirm that a stored URL round-trips through the entity and that the User-Agent header is still sent.